The table cell paint listener switches on bare integers for SWT event types: 40, 41 and 42. It also clears the detail bit with a raw 0x10 and asks for system colour 1. A comment is the only thing that explains what these numbers mean, so the code is hard to read and easy to get wrong. The same kind of literal appears in the sibling table classes too. The code should say what it means with SWT's own named values, and its behaviour should not change.

Today CellPaintListener.handleEvent dispatches on event.type using the literals 40, 41 and 42, and a comment maps them to EraseItem, MeasureItem and PaintItem. In the erase case, when outer.wrapText is set, it masks out 0x10 from event.detail. That stops default foreground painting, so the wrapped text can be drawn in the paint case. In the paint case it sets a highlighted cell's background to getSystemColor(1). None of this is wrong, but it depends on the reader trusting a comment and knowing SWT's numeric values by heart.

I plan to import org.eclipse.swt.SWT and use SWT.EraseItem, SWT.MeasureItem and SWT.PaintItem as case labels. These are compile-time constants, so they are valid in a switch. The mask becomes ~SWT.FOREGROUND and the colour becomes SWT.COLOR_WHITE. I'm using the SWT constants rather than local named constants or an enum, because SWT already defines them and that is what other SWT code reads naturally. The same treatment applies in the related classes: SWT.CR for key code 13, SWT.DEL for 127, SWT.DEFAULT for computeSize's -1 arguments, and SWT.TRAVERSE_TAB_NEXT/PREVIOUS for 16 and 8.

The edge case is correctness of the mapping. Each constant has to equal the literal it replaces, or behaviour changes quietly. The COLOR_WHITE value in particular needs a check against SWT. The comment above the switch becomes redundant, and so does the one in DeleteKeyListener, so either can go. A test is hard here, but a manual check should confirm that wrapped cells still paint, that highlighted cells still turn white, and that keys and traversal behave as before.